The pay-password dialogs and related screens are hard to read and maintain. They call base-class and helper methods through short or inconsistent names: the same request builder is driven with different method names in different screens, and closing a dialog or getting its host happens through calls that say nothing about what they do. I want every screen that sends a pay password to use one clear, consistent vocabulary for the builder, validator, encoder, dialog helpers and lifecycle hooks. Requests, parameters and user-visible behaviour must stay exactly the same, so the next change to these flows is easier.

InputPwdDialogFragment collects a six-digit pay password and, depending on `type`, submits one of several requests: 20030 for turning money back in, 20031 for a bank transfer, 20038 for cash withdrawal, and 14003 or 14004 for a finance order, chosen by `flag`. The logic is sound, but the code reads badly. It gets its context with `j()`, closes itself with `a()`, overrides a lifecycle hook also named `a(Bundle)`, sizes the window with `setupWindow`, and drives ResponseBuilder with `callback`, `type`, `progress`, `param` and `execute(getCaller())`. SetPayPwdDialogFragment uses `initWindow`, `setOnResponseListener`, `setResponseType`, `send(getRequestTag())` and `df.a(l(), null)`. AlterPayPwdActivity uses a third set: `buildResponseTagged`, `dialog` and `send(this)`. The same operations have three spellings, and several of them tell the reader nothing.

The cause is that the shared pieces (BaseDialogFragment, BaseActivity, ResponseBuilder, InputValidator, PasswordEncoder, DialogUtil) expose several names for the same things, and each screen picked whichever it found. I don't want to add yet another alias layer on top. Instead I'll settle on one descriptive name for each operation. On the builder: `setCallback`, `setType`, `setProgressDialog`, `addParam` and `execute(getBaseActivity())`. On the dialog: `applyDialogSize`, `dismiss`, `getActivity`, `getFragmentManager` and `onCreate`. For the helpers: `DialogUtil.createLoadingDialog`, `InputValidator.checkSixDigits` and `PasswordEncoder.md5Hex`. In the activities, `setTitleText`, `checkNotBlankWithMsg` and `finishWithOk` are the settled names. Every screen then reads the same way. Keeping the old names as aliases would leave the confusion in place.

A pure rename is only safe if each new name does what the old call did. Before switching, I need to confirm that the old `a()` really dismissed the dialog and `j()` really returned the hosting activity. I also need to confirm that `getCaller()` and `getBaseActivity()` resolve to the same host, so that `refresh()`, the `ActionListener` instanceof check and the cast in `dismissWithCancel` behave as before. Above all, `PasswordEncoder.md5Hex` must produce exactly the string `encode` produced, or every pay-password request breaks. In the same way, `checkSixDigits` must accept and reject the same inputs the old check did.

Some ordering has to hold. In `onCreate`, `setStyle` still has to run before `super.onCreate`, because the style only applies to a dialog created afterwards; the comment needs the new name. In `confirmPassword`, the validator and the `isLoggedIn()` guard still run before any submit method, since that guard protects the `loginData` reads. The progress dialog is still created in `initViews`, before any submit can call `show()`. `handleTurnBackResult` and `handleVoidResult` become package-private, and AlterPayPwdActivity's `handleResult` does too, probably so code in the same package, such as a generated subclass or a test, can reach them. The method references passed to `setCallback` are unaffected.

Other screens have to move together: SetPayPwdDialogFragment, AlterPayPwdActivity, and the new XinRbRaiseOrderActivity, which already uses the new builder names and implements InputPwdDialogListener. AlterPayPwdActivity also gets an `onViewClick` back-button dispatcher. The other callers of the renamed base-class and helper methods still need a pass, so none of them keeps an old spelling that no longer compiles.

A test should fix that, for each `type`, the request code and parameter keys are unchanged. It should check that `account_paypwd` carries `md5Hex` of the trimmed input, never the raw text, and that nothing is sent when the password fails `checkSixDigits` or no user is logged in. On a successful transfer the test should see the "转出成功" message, a host `refresh()` and the dialog dismissed.